The date-range picker in the driver's personal account screen is hard to read and maintain because its bounds and locals have misleading names. The field called nextYear actually holds tomorrow, and a comment has to apologise for that. The field called month holds a fixed earliest selectable day. The confirm handler uses a meaningless local, and one setText call appends a pointless empty string. I want this code cleaned up so the names say what the values are and the stale apology comment goes away. Picker behaviour and the displayed dates must stay exactly the same.

The activity keeps two Calendar fields that bound the CalendarPickerView. One is set to the current instant plus one day, because the picker's upper bound is exclusive and this keeps today selectable. The other is cleared and then set to year 2019, zero-based month 4, day 1, so the lower bound starts at midnight of that date. showTimePicker passes both to dialogView.init in two branches. One branch handles an empty text field and preselects new Date(). The other parses the field with DateUtils.getDate and preselects that date.

The problem is purely naming. nextYear suggests a one-year horizon, but the value is tomorrow, and the comment even says "Despite the name". month suggests a month-length range, but the value is a single fixed earliest day. Anyone reading the init calls gets the range wrong. So I'm renaming the fields to tomorrow and earliestDay. In the confirm listener I'm renaming xx to selectedMillis. I'm also dropping the +"" after sdf.format(...) in mBeginTime.setText, since format already returns a String and the concatenation adds nothing.

I considered stronger changes the code seems to invite. One is collapsing the two init branches into one, since they differ only in the selected date. Another is folding the earliest date into a constant. A third is doing something about the trailing space the later comment mentions in the formatting pattern. I'm leaving all of these alone. The aim is readability without behaviour change, and merging branches or touching the format would widen the risk. The comments that explain the exclusive upper bound and the zero-based month stay, because they still carry real information. Only the "despite the name" sentence goes. The showTimePicker comment is updated to name earliestDay and tomorrow.

Edge cases are unchanged because the values are unchanged. tomorrow still comes from Calendar.getInstance() at onCreate time, so the bound still reflects the moment the activity was created, not when the dialog opens. The picker still rejects any selected date outside the range, including a parsed field value before the earliest day. Both fields are private, so the rename should not ripple elsewhere. I'll still search the class for any other uses of nextYear and month so none is missed and the build stays clean.

A test, if one existed, should pin down the range passed to the picker. The lower bound is midnight 1 May 2019, the upper bound is one day after creation, and today stays selectable. The begin-time field text should also match sdf.format of the computed calendar exactly, so removing the empty-string concatenation doesn't alter the output.